The rating-and-toggles test fetches the app's basic rating popup through ARouter by its path. It depends on ARouter state that earlier tests in the same run leave behind, so it can break or pass depending on test order. The test should resolve the rating route the way a fresh process would for its own app, so the result is the same every time.

Right now the test removes BasicRatingPopup from the Warehouse providers map by reflection, so ARouter builds a new provider for this test's app instead of reusing one from an earlier test's app. It still trusts that the route table knows "/app/rating/basic_rating_popup" and maps it to BasicRatingPopup as a provider. ARouter is a process-wide singleton and keeps whatever earlier tests set, so that route entry may be missing, stale, or changed. The flush only covers the provider instance, not the route metadata.

I plan to register the route myself before navigating. I'll call LogisticsCenter.addRouteGroupDynamic for group "app", putting a RouteMeta built as RouteType.PROVIDER for BasicRatingPopup at that path, with -1 for priority and Int.MIN_VALUE for extras. I keep the path in a local val so the registration and the build(path).navigation() call cannot drift apart. I think registering through the public dynamic-group API is cleaner than reflecting into more of Warehouse. I keep the providers removal, since a cached instance would still be bound to an earlier app, and I update the comment to match. The test should show that navigation gives an IBasicRatingPopup wired to this test's app and config, whatever tests ran before it.